In the battery monitor screen, the local variable that builds the charger connection label is named amperString. It holds text such as "(USB connected)" and has nothing to do with current or amperes. Anyone reading or changing the plug-change handling is misled about what the value means. The same kind of misleading names turn up in the other monitor screens. The variable should be renamed so it says what it holds, and the displayed text and behavior must stay exactly the same.

When pluggedChanged is true, the switch on pluggedType in the battery monitor activity handles each plug type the same way. For AC, USB, wireless and dock, it puts a localized string in parentheses into a local called amperString, passes that to chargingTypeText.setText, makes chargingTypeText visible, and sets chargerTypeText and chargerIcon. Despite its name, amperString is never a current reading. It is only the connection label shown next to the charging state. The name probably comes from nearby code that does display amperes, and it invites someone to reuse the variable or format it as a number.

I'm renaming it to connectionLabel. It is declared once above the switch and used only inside these four cases, so the change stays within this method. I'm leaving its scope and structure alone. I could fold the four duplicated setText and setVisibility pairs into shared code after the switch, but that would change control flow and the default branch for unplugged and other values. This work is a rename only. The related screens get the same treatment: CPUMonitorActivity's cpuShot2 becomes currentCpuStat, and its manufacturer locals become socModel and socManufacturer. MemoryMonitorActivity's fadeHandler becomes chartLoadHandler. The AppDialogs fields in MemoryMonitorActivity and ChargingMonitorActivity become dialogs. I still need to check whether other places reference the renamed fields.

There is no edge case beyond making sure every reference is updated, and the compiler will flag any that are missed. A test should pin down that each plug type still shows the same parenthesized label text, keeps chargingTypeText visible, and sets the same charger text and icon as before.